The TBox class has several robustness gaps. Streams opened while reading the local cache file and the view definition files are not always closed. In a view file, a "!" read-only mark on the last entry of a "guiID=" line is silently ignored. A property with an unknown data range triggers an exception. Search mode fails when no used range is available for a property. Browsing datatype or object properties for a concept that has no guiID entries in the view files crashes. What is wanted: every stream is closed; a trailing "!" marks the last entry read-only; and the other cases degrade gracefully to null or empty results.

The cache loader opens an input stream and reads the serialized cache. Its catch blocks log errors but never close the stream. The view file reader has the same gap with its BufferedReader: when an IOException occurs, the reader for that file stays open. Both cases need a finally block that checks for null and closes the stream, swallowing any IOException from close, since a failed close changes nothing useful. I prefer a finally block over try-with-resources here because it fits the existing structure with the least disruption, and the variables are already declared outside the try.

The guiID parser walks through the comma-separated list. Entries followed by a comma check for "!" and add the name to the read-only set. The final entry only has its spaces stripped, so "guiID=k1,r1!" stores "r1!" as a guiID and never marks it read-only. The comment even documents this as a limitation. I want the last entry handled the same way: after stripping spaces, if it contains "!", drop the last character and add the result to readOnlyGuiIDs before adding it to guiIDs. Because spaces are removed first, the "!" is the final character in the normal case. The comment should then say only that spaces are removed from the last entry.

When building a property box, the code calls type.equals(PropertyType.BOOLEAN) directly. If the type lookup gives null for an unknown data range, this throws a NullPointerException. Flipping the comparison would only shift the problem to the following branches. A leading null check that returns null keeps the rest of the chain untouched. Callers will now receive null instead of an exception, so that behaviour needs a look.

In search mode, the two places that read getUsedPropertyRange(...).get("INDIV") chain the calls. If the used-range map is null, for example because nothing has been used yet, this throws. I will keep the map in a local variable and fall back to an empty HashSet when it is null. That gives an empty value list rather than a crash. The non-search branch still chains on getPropertyRange; I leave it as it is.

For browsing, getDatatypePropertyNamesBrowse and getObjectPropertyNamesBrowse look up guiIDsDatatypePropsCache.get(conceptURI) and guiIDsObjectPropsCache.get(conceptURI) without checking that the concept has an entry. A comment describes this as a precondition, but a concept whose view files lack guiID lines breaks it. I will add a containsKey(conceptURI) guard inside the loop. The filtered set then simply stays empty, and the comments will describe that outcome instead of the precondition. SHOW_ALL and commonSemantics concepts still bypass filtering.

Tests should cover these points:
- A "guiID=" line whose last entry carries "!" marks that entry read-only and stores it without the "!".
- A trailing entry with spaces around the "!" is also handled.
- A concept with no guiID entries returns an empty set from both browse methods rather than throwing.
- Search mode with no used range produces an empty selection.
- An unknown data range yields null.
- Streams are closed after a failed cache load, which is probably easiest to check with a stream that records its closure.